In the HTTP client class, three fetch methods store their response in a local variable misspelled `httResponse`. One of them, the radiko area lookup, also calls the parsed area result `vRekCountryName`, a name that is unclear and does not describe the value. A reader who meets these names has to stop and work out what they mean, and a future edit could easily copy the typo further. Please rename these locals so they say plainly what they hold. The public behaviour of every method must stay exactly as it is: same requests, same conditions, same return values.

Three methods in this class share the same shape. The radiko area lookup, `fetchGlobalIpInfo` and `fetchPublicIp` each call `request(...)`, keep the result in a local called `httResponse`, check `statusCode / 100 == 2` and that `value` is not empty, and then use the body. In the area lookup, the body goes to `VpnGateUtils().parseCountryFromHtml`. The result is stored as `vRekCountryName`, and the code reads `isJapanFlag`, `englishName` and `areaName` from it. Nothing is functionally wrong here. The problem is only the names: `httResponse` is missing a letter, and `vRekCountryName` is unclear and suggests the value is a single country name, when it is really an object carrying a flag, an English name and an area name.

I will rename `httResponse` to `httpResponse` in all three methods. I will rename `vRekCountryName` to `areaDetail`, which matches what the object describes: area information parsed from the radiko area page, plus the flag that decides whether it gets reported back. I considered a more literal name like `countryInfo`, but the surrounding comments talk about エリア情報 (area information), and the method returns `areaName`. An area-based name therefore reads more naturally next to them.

This rename is purely local and must not change behaviour. Every use inside each method has to change together: the status check, the `value` reads, the `ObjectMapper().readTree` input, the `indexOf(":") < 0` test in `fetchPublicIp`, and the `pingUrl` query built with `URLEncoder.encode(..., "UTF-8")`. The request arguments, including the user agent strings and the fixed `10` timeout in `fetchPublicIp`, stay exactly as they are. The return paths also stay the same: `areaName`, the `HostInfo` fields, the raw body, or `""`. These names are method locals, so no other file needs to change. I will still do a quick search for the old spellings to make sure no stray reference or comment is left behind.

The edge cases are the ones the code already handles, and they must keep working. A response that is not 2xx, or has an empty body, falls through to the existing fallback returns. A body containing ":" is rejected by `fetchPublicIp`. The report-back ping happens only when `isJapanFlag == "+"`. I am not touching any of these conditions, only the identifiers inside them.

For tests, a rename like this should be pinned by behaviour rather than by names. Useful checks would be these. A stubbed 2xx area page with the "+" flag produces both the ping and the returned area name. A non-2xx response returns the fallback. `fetchPublicIp` returns an IPv4 body unchanged and returns `""` for a body containing ":". `fetchGlobalIpInfo` fills `ipAddress` and `hostName` from the "a" and "b" JSON fields. If such tests already exist, they should pass unchanged. Otherwise, compiling the project is the minimum check that every reference was renamed.